The shared state base for view models is split across several packages, and the error, message and loading LiveData getters are named differently in each. Screens wire the same three observers through whichever variant they got. These should become one consistent base so the wiring reads the same everywhere.

In this planet-details initializer, the ViewModel from the ViewModelProvider is cast to BaseViewModel, imported from the top-level `base` package. The code then attaches ThrowableObserver, MessageObserver and LoadingStateObserver through getThrowableData, getMessageData and getLoadingData, with the activity as lifecycle owner, before the optional initializer runs. Other loaders do the same job through differently named getters: getErrorData/getToastData, onError/onToast/onLoading, or plain getError/getMessage/getLoading. They also import their base from `state`, `viewmodel` or `base`. That drift exists only in the names. The three streams mean the same thing everywhere.

I point the import here at app.base.BaseViewModel and switch the calls to getErrorLiveData, getMessageLiveData and getLoadingLiveData, the names the other loaders are moving to as well. The observers, the owner and the null check on the initializer stay as they are. I still need to confirm that app.base.BaseViewModel exposes those getters and that PlanetDetailsViewModel extends it, or the cast fails. Other call sites of the old names also need a look. A test should confirm that error, message and loading values reach the activity's observers.